The face step of a request unlock ignores how many points the request's level demands. The join-the-points challenge always uses the SDK coordinator's fixed two points. The step's point count is also being handed to the fragment as its retry count. A level 4 request should run the challenge with the points the step asks for (three), so stricter levels actually get the stricter capture.

Today `BioSdkEnrollmentCoordinator.setup()` builds its `FaceCaptureScene` with the private constant `TARGET_POINTS` (2), so the coordinator cannot be asked for anything else. Upstream, `RequestUnlockActivity` takes `step.points` from `UnlockStep.Face` and passes it as the first field of `FaceUnlockFragment.Params`, which is `retryCount`. The point count therefore never reaches the capture at all; it only skews retries. I'll add a `targetPoints` constructor parameter that defaults to `TARGET_POINTS`, so existing callers keep two points. I'll make the companion non-private so the fragment's `Params` can reuse the same default instead of repeating the number.

The fragment gets a `targetPoints` field, stores it in its arguments bundle, and passes it as an extra `parametersOf` value when it resolves `SmartSdkLifecycle`. The activity then fills `Params` by name position correctly: retry count, liveness, `step.points`. The Koin definition that builds the coordinator still needs a look so it reads that fifth parameter and forwards it. The enrollment path doesn't pass it, so it falls back to the default.

For the test, the real coordinator can't be built under Robolectric. I'll swap in a fake `SmartSdkLifecycle` factory that records the Int parameter it receives. I'll drive a level 4 request past the PIN, resume the activity, and assert the capture was asked for exactly `[3]`.